On devices whose default locale uses a comma as the decimal separator, such as German or French, the timestamp data point 11000 sent to the device arrives as something like "1700000000,123" rather than "1700000000.123". The device side likely fails to parse this. The value should always use a dot, whatever the phone's language.

In VideoActivity, the data point 11000 is sent through TencentIMEngine.sendCCDataPointMsg. Its value is built with String.format("%.3f", ...) from System.currentTimeMillis() / 1000.0. That call with no locale uses the JVM default locale, so the decimal separator follows the user's language setting. This is a wire value, not UI text, so it needs a fixed dot. I'll pass Locale.US explicitly and import java.util.Locale. I prefer this to building the string by hand from millisecond arithmetic because it keeps the "%.3f" formatting and rounding exactly as they are.

DevicePresenterImpl formats the same data point the same way, so it gets the identical fix. Other String.format calls that produce protocol values probably deserve a look too. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the formatted value contains a dot, exactly three fractional digits, and no comma.